A few setters in DocshowSettings take parameters named after some other field. setAudioSoftAecType's parameter is audioAecType, and setAv1CpuFreq and setAv1CpuCores both take av1CpuSetting. This makes the code confusing and error-prone. Each parameter should be named after the field it sets, with no behaviour change.

Today setAudioSoftAecType accepts a parameter called audioAecType and stores it in audioSoftAecType. Its doc comment even admits that the name is reused. setAv1CpuFreq and setAv1CpuCores both take a parameter called av1CpuSetting, which reads like av1DecoderSetting nearby and hides which field gets written. The assignments themselves are correct. The trouble is only that a reader, or someone copying these setters, could easily wire a value to the wrong field.

I'll rename each parameter to match its field: audioSoftAecType, av1CpuFreq and av1CpuCores. I'll use this-qualified assignment like the surrounding setters. That also lets me drop the explanatory comment. Java parameter names aren't part of the call signature, so callers need no changes. Behaviour stays the same, so there's nothing new to test beyond a simple check that each setter updates its own field. Other setters in the class still need a look for the same kind of mismatch.